The Compose restart lambdas in ScreenContentWrapper compute their changed flags through an unclear helper, c0.r_2.N. That hides what the call does. The code should read as what it is, the Compose runtime's update of changed flags. Behaviour must stay exactly as it is.

Each branch of ScreenContentWrapper's Function2 casts the composer and touches obj2. It then builds changed from c0.r_2.N(this.flags | 1) and passes it to KeyMapScreen or RecordingSettingsContent. The name c0.r_2.N is unclear and says nothing about its role. Given the call shape, it is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that fully qualified name directly so the flag handling is readable. Neighbouring lambdas such as ScreenLambdaWithState, ScreenLambda2 and ActionLambda get the same rename, and ScreenLambda2's navigator field becomes NavHostController. I should confirm c0.r_2.N really is that function before swapping, because a silent semantic difference would break recomposition.

The arguments must not change. Here every branch still ORs bit 0 into the stored flags, unlike the classes that always pass the constant 1. The existing comment about bit 0 stays accurate. A test should check that each index still dispatches to the same composable with this.flags | 1 run through updateChangedFlags.